The activities that send JSON bodies do not compile. The StringEntity constructor that takes a string and a charset name declares the checked java.io.UnsupportedEncodingException. The code either catches the unrelated java.nio.charset.UnsupportedCharsetException or, in places such as AddContactActivity and SendCircleActivity, catches nothing at all. The app should build again, and each request should keep sending the same UTF-8 JSON body.

In ModifyPersonalActivity, both nickname branches build the body with new StringEntity(json, "utf-8") inside a try that catches only UnsupportedCharsetException. That exception is unchecked. The StringEntity we build against declares UnsupportedEncodingException, which is checked, so the compiler reports it as unhandled. The wrong catch also never fires. I could widen the catch to Exception, or rethrow from the click handler. But every other failure path in these handlers just calls printStackTrace. "utf-8" is always supported, so catching exactly UnsupportedEncodingException and logging it is enough. It also keeps the handlers' signatures unchanged.

The fix is the same in StudentIdBindActivity, ReleaseInviteActivity and ModifyPersonalActivity: replace the java.nio.charset import with java.io.UnsupportedEncodingException and change each catch. AddContactActivity and SendCircleActivity call the constructor with no handling, so they need a new try/catch. Other activities probably have the same pattern and still need a look. A build check is the main test. Beyond that, it is worth confirming that the request body still goes out as UTF-8 JSON with the Content-Type header set to application/json.